The button condition state used by scenario conditions labels its two fields with the generic names `state` and `buttonIdx`, which read poorly next to the other condition states. They should be named `buttonState` and `buttonNumber`, so every switch sensor that builds a button condition reads clearly. No behaviour should change: the same states and the same button numbers are produced as today.

Switch3Sensor builds a `ButtonConditionState` in three places. One is in `getScenarioConditionDeviceState`, from an event pair. The other two are in branches keyed on `condition.value`: for "switch.st" the sensor maps `eq` "true" to TURN_ON and "false" to TURN_OFF, and unhandled values hit `error("Unhandled case")`. Each call passes `state` and `buttonIdx`, the latter coming from `condition.idx ?: 0` in the two branch calls and from `eventPair.second` in the event-pair call. The need is naming only. The data class itself gets `buttonState` and `buttonNumber`, and every call site that uses named arguments has to follow. The data class probably lives elsewhere, so its definition and any readers of those properties need a look.

I keep the value expressions exactly as they are, including the `?: 0` default for a missing idx and the `toBooleanStrict()!!` on `eq`. Mixing a semantic change into a rename would make it hard to review. I could add a deprecated alias for the old names, but the class looks internal, so a clean rename across the project is simpler. A test should pin down that a "switch.st" condition with eq "true" and idx absent yields TURN_ON with button number 0. It should also check that the event-pair path maps its first element to the button state and its second to the button number.